Two behaviours are wrong. When a coordinator layout dispatches window insets, a child that fits system windows never gets its behavior's chance to handle or consume them, so behaviors that adjust insets are ignored. Also, backspace on a field holding a single character leaves that character in place instead of clearing the field.

In the coordinator insets path, the loop over children only checks whether a fits-system-windows child has a behavior (`a_3`) and whether the incoming insets (`impl.n()`, probably "is consumed") are already consumed. It never calls the behavior, so it can only stop early on something the behavior had no part in. I plan to call `onApplyWindowInsets(coordinatorLayout, childAt, windowInsets)` on the behavior and carry its result forward as `windowInsets`. That way later children see what earlier behaviors left. I then break once the returned insets report consumed through `windowInsets.a.n()`. Whatever the method returns after the loop should then be the behavior's object. A test can pin this with a behavior that returns a prebuilt consumed insets object and assert `B` returns that same instance.

The backspace helper only trims when the length is greater than 1, so "1" stays "1". Changing the guard to greater than 0 lets a lone character be deleted, while empty or null text still skips trimming. Focus and end-caret handling stay unchanged. The comment needs updating, and the existing test expecting "1" should now expect an empty string.